Code across the project carries leftovers that hurt readability: redundant casts, raw magic numbers where framework constants exist, and unused imports. Here, the detach receiver casts the result of getParcelableExtra to UsbDevice for no reason. Clean these up so the intent reads plainly, without changing behavior.

In UsbDetachReceiver.onReceive, when the action is USB_DEVICE_DETACHED, the receiver reads the "device" extra with intent.getParcelableExtra and casts it explicitly to UsbDevice. The non-class overload of getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The value is then null-checked and passed to UZBDriver.isSupported. I'm dropping the cast so the call reads as a plain typed read. It matches the related cleanups elsewhere, which replace literal 1, 0 and 200 with START_STICKY, Base64.DEFAULT and HttpStatus.SC_OK and drop an unchecked Collection cast.

I'm not switching to the newer overload that takes a Class argument. That would change which API levels the code depends on, and this work is meant to change no behavior. The null check stays as it is, because a missing extra still comes back as null. Nothing else in this file needs to change. The compiled behavior is the same, so a test only has to confirm that detaching a supported device still stops the service and that an intent without the extra is ignored.